The person info screen sets each account-binding row's display mode with bare numbers (4 for unbound, 5 for bound). Nothing explains what these numbers mean, and they can silently drift from what the row view expects. The binding rows should express their state by intent, with no change in appearance.

In `bindLineText`, an empty `id` gets the "bind" label, the main accent colour and `setShowType(4)`. Otherwise the row gets the supplied right-hand text, the title text colour from the theme attribute and `setShowType(5)`. Those integers only have meaning inside `LineItemView`. A reader has to open that class to learn what they do. If the view ever renumbers its modes, this screen breaks without any warning from the compiler.

I want to use the view's own named show-type constants, `SHOW_BIND` and `SHOW_BOUND`, instead of a local copy. A local copy would just be a second place for the values to drift. Before swapping, I need to confirm these names exist in `LineItemView` and hold exactly 4 and 5. That keeps the rendering identical. Text, colours and the empty-`id` branching stay as they are. A quick check is enough: one bound account and one unbound account should each look the same as before.